In MainDialogClick, the case that saves the "odbio" preference and then opens a follow-up dialog names its builder `builder2`, but nothing in that case is a second builder. The leftover suffix makes the code harder to read. The name should be cleaned up with no change in behaviour.

In this case, onClick first writes "odbio" as true to activity.prefs. It then builds an AlertDialog with a title, a message from activity.getString, a positive button that opens a new MainDialogClick for step 5, and a negative button that uses DismissClick(1), and shows it. The local is called `builder2`, which suggests an earlier builder in scope, and the case has none. The case is a braced block, so its locals are scoped to it. A plain `builder` name cannot collide with a variable in another case.

I am only renaming the local to `builder`. The resource IDs, listeners, and call order stay exactly as they are. The comment about saving "odbio" before the dialog appears still holds, so it stays. I am not touching the other cases or pulling the dialog setup into a helper, because that would widen a cosmetic change. There is no behaviour change to test. A check that choosing this option sets "odbio" and shows a dialog whose positive button leads to step 5 would still pass unchanged.